The local ImmersionBar configuration in AnimatedCloseActivity.initTitleBar is called titleBar. That is misleading, because ImmersionBar also has its own titleBar(...) method, and other screens give the same variable different names. Rename it to something clearer and consistent across screens, with no change in behaviour.

initTitleBar gets an ImmersionBar with ImmersionBar.with(this) and keeps it in a local named titleBar. It then sets the status bar color from the int argument, turns off fitsSystemWindows, turns on dark status bar font, enables the keyboard with mode 18, and calls init. The name suggests a title-bar view. That is confusing next to ImmersionBar's titleBar(...) call, which AccountFragment uses. The other activities and fragments touched here name the same local titleBar, pictureSelector, config or log. statusBar describes what the object configures, so I am using it everywhere.

This is a rename only. The calls, their order and their arguments stay exactly the same, including keyboardMode(18) and init(). I am not pulling this into a shared helper on BindingActivity, because the screens differ in color source, fitsSystemWindows value and dark-font setting. A test would only need to confirm that the status bar looks and behaves as before. The same rename goes in DeleteAccountActivity, ChatActivity, DetailActivity2, HistoryDetailActivity and AccountFragment.